The Robolectric screen tests each go through their own home-screen helpers to set up the phone and log an officer or lineman in. Login should instead go through the shared app-flow helpers, so the suites exercise the same path and no per-test phone setup is needed.

Right now NotificationTest's @Before starts the backend and then calls HomeKit.phone(). The test then logs in with HomeKit.loginOfficer("je_dist"), which returns a home activity directly. MpinTest, the consumer tests and ChangePasswordTest follow the same pattern, and ChangePasswordTest also waits for the next activity through HomeKit.waitStarted. This duplicates login plumbing that AppFlow can own. I'm switching login to AppFlow.loginOfficer(...).get(), which returns a controller whose activity I read with get(). I'm dropping the phone() call from setup. Whatever device state HomeKit.phone() prepared probably needs to be handled by AppFlow's login itself, or by no one; I still need to check that before trusting the change.

HomeKit stays for screen-level helpers like online(), open() and row(). Only login, setup and the wait for the next activity move. In this file the test still flips online and opens the notification fragment from R.id.img_notification. It should keep pinning that a JE-DIST sees only its designation's visible notices. A green run after the setup change would also show that nothing relied on the old phone call.